In the role list query, the belong-system name (belongSystemStr) is filled in only when the tag dictionary has entries and the role has a tagId. Roles that have a belongSystem but no tag show no system name, and the lookup should depend on the system dictionary and the role's own belongSystem.

Right now, while mapping each role, the guard before setting belongSystemStr checks that tagMap is non-empty and that getTagId() is not empty. It then looks up systemType with getBelongSystem(). So the guard tests one dictionary and field, and the lookup uses another. A role with no tag but a valid belongSystem gets no system name. A role with a tag but an empty belongSystem still does the lookup. I think the condition was probably copied from the tag lines just above it. The fix is to guard on systemType being non-empty and getBelongSystem() being non-empty. That matches the key and map the lookup actually uses. The neighbouring lines call the map directly with no guard, but I'd rather keep a guard than drop it.

The same mismatched guard exists in another copy of this mapping, written as an inverted empty-if/else. It needs the same correction, and its comment should describe the system dictionary instead of tags. A test should check three cases. A role with a belongSystem and no tagId gets belongSystemStr filled. A role with an empty belongSystem leaves it unset. An empty systemType leaves it unset, whatever the tag data is.